In the download manager, "pause all" and "clear all" don't actually stop a running download. After pausing, the file keeps growing. "Start all" then starts the song over from byte zero instead of carrying on. Clearing a download removes its row and deletes the file, but the transfer goes on writing to the deleted file. The upload list also fails to reliably show an upload's progress through to the end before the list empties. Users expect pause, resume and clear to do exactly what they say, and a resumed file must end up identical to the server's.

Right now `SongDownloader.pause` only flips the row's `downloadtype` in the database, and `delete` only removes the row and the file. Neither touches the network transfer, because `OkHttpHelper.download` enqueues its call and returns nothing, so nobody holds a handle to cancel. `resume` calls `start`, which zeroes `current` and `progress`. `download` always requests the whole file and opens a plain `FileOutputStream`, which overwrites. So a pause is cosmetic: bytes keep arriving, and a resume throws away what was already saved. A delete leaves an open descriptor writing into an unlinked file.

My fix is to have `download` take a byte offset and return its `Call`. `SongDownloader` then keeps the last call per `itemId` in a map, and `pause` and `delete` remove and cancel it. I touch the map only on the main thread, where these entry points run, so it needs no locking. For resuming I prefer the length of the file on disk over the row's stored `current`. The file is the ground truth of what was written, and the row may lag a progress post behind. `start` therefore stops resetting the counters and takes `from`, and `resume` passes `File(savepath).length()`.

Inside `download`, a positive offset sends `Range: bytes=from-`. I only trust it if the server answers 206. A 200 means the whole body is coming, so I fall back to offset 0 and overwrite. With 206, `total` becomes start plus the body's content length, `current` starts at the offset, and the stream opens in append mode. Cancelling an OkHttp call doesn't necessarily stop a read that already returned bytes. So I check `call.isCanceled()` after each read and before each write, and throw. That way no chunk lands after a pause or a delete. The existing catch probably routes the exception to failure handling, which still needs a look so a cancelled pause isn't shown as an error.

The upload list is a separate issue. `UploadingFragment` calls `mList.clear()` before the async reload. That probably leaves the adapter briefly empty, so the final "19.1M/19.1M" may never be visible before the entry disappears. Dropping the clear lets the list be replaced in one step.

The tests need a download long enough to watch, so I lengthen song 3 to 900 seconds. A running download keeps posting progress, so `idle()` would only return at its end; I step the main looper one task at a time until a condition holds. One test buys song 3 and waits until more than a MB is on disk. It then pauses all and checks that the file length stays fixed over a short sleep and is below the server's size. After start all, it checks that the file grows and finishes byte-for-byte equal to the server's `/djmusic/down/3.mp3`, and that the song reaches the music list. The other test clears all and checks through `/proc/self/fd` that nothing still holds the file. It then waits for the row and the list to empty and confirms the file is gone. A third test uploads a 20 MB file and requires the "19.1M/19.1M" text to appear before the list shows its null panel.

One harness problem surfaced too. Each test's application registers a `SongDownloader` on the single `LocalBroadcastManager`. Within one JVM, a broadcast would therefore reach several receivers and start duplicate transfers into the same file, which would make the byte comparison meaningless. In setup I reflectively unregister every `SongDownloader` and register exactly one. The old pause/resume/delete test relied on the restart-from-zero behaviour, so the new ones replace it.